The publication-sorting code in ArticleFeed calls helpers with unclear short names (a1.p.i.R, n1.b.g0.a.b3, n1.b.g0.a.E). These hide what the code does and tie it to helper classes that nobody can read or maintain. The sort and the list sizing should call the Kotlin standard library helpers by their real names, with the feed behaving as before.

ArticleFeed sorts the publications with a comparator built from NewspaperProvider.PrimaryOrder followed by SecondaryOrder, and stores the sorted result in blocks. It then presizes the newspapers ArrayList from the size of sortedBlocks, with 10 as the fallback, and wraps each publication in a HubItem.Newspaper. The calls a1.p.i.R, n1.b.g0.a.b3 and n1.b.g0.a.E read as sortedWith, a chained comparator and collectionSizeOrDefault, so I swap in CollectionsKt.sortedWith, ComparisonsKt.then and CollectionsKt.collectionSizeOrDefault. Neighbouring classes such as IssueDatesMapper and IssueDatesStore are getting the same kind of rename, so this keeps the codebase consistent. I stay with the stdlib helpers rather than rewrite the logic as a plain Java stream or Collections.sort, because that keeps the ordering exactly as it is now.

The meaning must not change. Ties on PrimaryOrder still fall back to SecondaryOrder. An empty list still gives an empty blocks, so the isEmpty flags on both LatestIssueItem headers hold. A test should feed in publications that tie on the primary key and check the secondary ordering, and also cover the empty case.